Loading the preset list for a camera can crash the preview screen in two cases. The first is when the device parameters, or their watch slot, haven't been populated yet. The second is when the camera has four MSC entries and a preset carries a video id that matches none of them. The list should still load in both cases. The watch-position marker should simply be skipped when there is no watch slot. A preset with an unknown video id should be left out of the per-video grouping.

In the preset list callback, after optional sorting, the code reads DeviceManager.getInstance().deviceParams.getWatchSlot().getPresetNo() straight away. It then flags the preset whose getIdx() matches that number. If deviceParams is null, or getWatchSlot() returns null, this throws before the rest of the list is handled. The existing comment even admits this. The watch marker is only decoration, so I'll wrap that whole block, including the log line and the loop, in a check that both deviceParams and its watch slot are non-null. With either one missing, no preset gets setWatchPosition(true) and the rest of the method runs as usual. I'm choosing to guard here rather than default the preset number to some sentinel, because a made-up sentinel could match a real idx by accident.

The second crash is in the four-MSC branch. The map is keyed by each MscInfo's getVId() and starts with an empty list for each key. Each preset is then appended to map.get(its vId). A non-null vId that isn't a key makes map.get return null, and the add call throws. I'll extend the existing vId != null condition so it also requires the map lookup to be non-null. Such presets are then skipped instead of crashing. Creating a new group on the fly would add a bucket that matches no MSC entry, and whatever consumes the map later probably expects only the parsed ones.

Tests should cover a null deviceParams, a null watch slot, and a valid watch slot that still marks exactly the matching preset. They should also cover a preset whose vId is absent from the MSC map, checking that it appears in no group while the others are grouped as before.